The ALP screen reports its load progress only as the app's internal load state. The ALP view model and the screens that use it expect the shared request-status shape: idle, loading, success or error. So today they cannot show loading and error states for an ALP the way other screens do. The repository should offer each ALP's load state as a request status, through a repository method keyed by ALP id. Asking twice for the same id must return the same observable, so a screen can remove the observer it added. A missing or cancelled load should read as idle.

Right now `AlpRepository` keeps `loadStates` and a per-id cache in `loadStateLiveData`. `getLoadStateLiveData(id)` creates a `SingleLiveEvent2<State2>` on first use and returns the same one after that. The view model wants `alpRepository.getRequestStatusLiveData(currentAlpId)`, typed as `LiveData<RequestStatus>`. Nothing in the repository speaks that type yet. I could add a second mutable LiveData and set it wherever a load state is posted. That means two places to keep in step. Deriving the status from the existing load-state LiveData with `Transformations.map` keeps `State2` as the single source, so the new status cannot drift from it.

`Transformations.map` returns a fresh LiveData on every call. The view model exposes this through a getter, so each read would produce a new object, and an observer added on one could never be removed through another. I'll cache the mapped LiveData per id in a new map, the same way `loadStateLiveData` is cached. The mapping is a small static function. A null state or a null kind returns `RequestStatuses.idle()`. LOADING becomes a `RequestStatus` with `RequestState.LOADING`, SUCCESS becomes `RequestStatuses.success()`, and ERROR becomes an `ErrorStatus` with no error attached, because `State2` carries nothing I can pass on there. Every other kind, such as a cancelled load, falls to the default and reads as idle.

The source is a single-event LiveData, and a mapped LiveData only forwards values while it has an active observer. I still need to check how `SingleLiveEvent2` delivers to a mediator, and whether a late observer misses a status it expects. The view model's other changes do not belong to the same effort. Tests should pin down that the same id returns the same instance and different ids return different ones. They should also check each kind's mapping, including null and the default falling to idle.